Our list adapters decide whether to show the trailing "load more" footer by asking the load-more callback `isEmpty()`. That name reads as the opposite of what it means: the footer appears while more pages are pending. The comments already describe it as "while more pages exist". The code should read the same way, so that nobody inverts the check by mistake.

In CarAttestationAdapter, three methods share one test: `getItemCount`, `getItemViewType` and `getRecord`. When `loadMoreCallback.isEmpty()` is true, `getItemCount` adds one slot. `getItemViewType` returns 2 for the last position, and `getRecord` returns null there instead of calling `super.getItem`. So `isEmpty()` is actually answering "are more pages pending?", and the comments already call that `hasMore()`. I'm renaming the query to `hasMore()` on the callback, not flipping its result. The behaviour stays exactly the same, only the name changes, and that is the point of the change.

All three call sites in this adapter must move together, because they rely on the same condition and must agree on where the footer sits. The same pattern appears in the other adapters: SearchAddressAdapter, UserFriendsAdapter, VerifyRecordAdapter, ErrorOrderAdapter, MyCouponsPlugsAdapter, MyCollectArticleAdapter and FinishOrderAdapter. The callback declaration and its implementers probably need the rename too, and that still needs a look. A test should check, for both states of the flag, the item count, footer view type 2 at the last position, and a null record there.